The first constructor argument of MessageCard is called padding and is described as padding, yet the value it carries seems to set the card's width. The misleading name leads callers to pass the wrong kind of value and readers to misread the layout. The argument, its field and the layout comment should describe it as the card's width. Layout behaviour should stay the same.

MessageCard keeps a float field named padding and passes it straight into androidx.compose.foundation.layout.c_2.k on the base modifier. The result is then wrapped by c_2.m and capped by c_2.d at 80% of screenHeightDp. The comment says padding is applied first, then width wrapping, then the height cap. From how the value is used, c_2.k is probably a width-setting modifier rather than a padding one, so the name padding is wrong. Anyone who builds a MessageCard thinking in padding terms would pass a small inset where a full card width is expected.

The fix is a rename, not a behaviour change. The field and constructor parameter become width, and the one use inside the modifier chain reads width. I am also rewording the comment to say the width is applied first, then content wrapping, then the height cap, and keeping the note that no 120 dp is subtracted, unlike DialogContent. The constructor is positional, so callers that pass the argument need no change. Anything that reads the public padding field would break, and that still needs a look across the project. A test should check that the card's measured width equals the value passed, and that the height stays capped at 80% of the screen height.